The adapter for global manufacturer rankings marks its from-JSON and to-JSON methods with annotations imported from unnamed.IH and unnamed.TH. Moshi does not recognise these, so it never registers the conversions. The adapter should be picked up by Moshi so that GlobalManufResult payloads convert correctly.

Right now GlobalManufResultJsonAdapter has globalManufResultFromJson, which builds a GlobalManufResult from a GlobalManufResultJson, and globalResultToJson, which joins fields such as deviceMake into a string. Both carry the unclear annotations IH and TH. Moshi only scans adapter objects for its own FromJson and ToJson annotations, so these methods are probably ignored and deserialization of this type fails or falls back to reflection. I am replacing the two imports with com.squareup.moshi.FromJson and ToJson and swapping the annotations. I am not writing a factory or a hand-rolled JsonAdapter, because the annotated-method pattern is already what the sibling adapters in the Results package use.

The method bodies stay as they are. The same fix belongs in the other Rankings adapters for NewsFeed, GlobalAndVerResult, GlobalResult and RootBasicsLikeCounters. The Results adapters still import FromJson and ToJson from unnamed, so those need the Moshi imports too. RootBasicsLikeCountersJsonAdapter also refers to field names that I still need to check against the model. A test should build Moshi with this adapter added and confirm that a GlobalManufResultJson payload becomes a GlobalManufResult with the expected fields.